Logging in the billing code runs through several different entry points. The purchase manager writes through one logger object, the purchase report API and the purchase storage through others, and the consumer calls yet another form. Billing output therefore cannot be configured, filtered or silenced in one place, and each call site depends on a logger the rest of the module does not share. Every part of the billing code, starting with the purchase manager, should log through the billing module's single logging entry point. Messages and severity levels stay as they are.

Today the purchase manager logs everything through `BillingLog.logger`. It calls `logFine` when the client flowable completes, `logWarning` when client init fails, and `logInfo` for updated and restored purchases and for the two `[Initialize]` messages around singleton creation. It calls `logWarning` for invalid purchases and `logSevereThrowable` when restoring purchases errors out. This class already imports `billing3.BillingComponent`. The neighbouring billing classes are being moved onto `billing3.BillingModule` for logging: the consumer, the report API, the storage and the new acknowledger. So this file would be the one still tied to the older logger object. That leaves billing output split between two channels, and the old logger's configuration would not follow the module's.

The fix is to import `billing3.BillingModule` instead of `billing.logging.BillingLog`, then call `BillingModule.logFine`, `logInfo`, `logWarning` and `logSevereThrowable` directly at each site. I considered keeping `BillingLog.logger` as a thin delegate to the module. That would keep this file untouched but leave two names for one thing, and the other files are dropping their local logger imports outright. Calling the module directly matches them. I still need to confirm that `BillingModule` exposes all four methods with these names and a (String, Throwable) overload for the severe case. The acknowledger uses `logWarningThrowable`, so the throwable variants probably exist, but `logSevereThrowable` in particular needs a look.

Each call keeps its level and its message text. The restore error handler still passes the throwable alongside `t.message` or an empty string. The `[Initialize]` messages stay inside the double-checked `synchronized` block, so they appear only when the instance is actually created. None of the control flow changes. `onPurchasesUpdated` still checks `productDetailsProvider.isValid` per purchase and still emits `PaymentFinishedEvent` for each valid purchase before the batch is handed on. The restore path still filters the same way without emitting events.

Once this file and the others no longer reference `BillingLog`, the old logger class is probably dead. I need to search the project for remaining uses before deciding whether to delete it. Any setup code that configured `BillingLog.logger` would need to configure the module's logging instead, or billing logs could go quiet or change verbosity without anyone noticing.

Tests for this are mostly about behaviour staying put. If `BillingModule` lets a test install its own log sink, a test should call `onPurchasesUpdated` with one valid and one invalid purchase. It should check that an info entry for the verified purchase and a warning for the invalid one reach that sink. It should also check that exactly one `PaymentFinishedEvent` is emitted. A restore that fails should produce a severe-level entry that carries the throwable. If no such hook exists, the event-emission assertions alone still pin down that the logging change left the purchase handling untouched.